Detail fragments and other callers identify pages with bare numbers such as 801503, 801307 and 802201 in getFragmentPagerId and in navigation calls. These are hard to read and easy to mistype. Each should refer to the project's shared page-id definitions instead, with every page keeping the same id.

Right now getFragmentPagerId in the gold/precious-metal landscape detail fragment returns the literal 801503, marked only by a comment as the fixed id for that page. The sibling fragments do the same with 801306, 801307, 801204, 801110 and others, and navigation code passes 801001 or 802201 directly. Several of these fragments share an id. The index landscape page even has a comment pointing to 801306 for the portrait page. All of this relationship lives only in comments and repeated digits.

I'll replace each literal with the matching named constant in PbUIPageDef. Here that is PBPAGE_ID_STOCK_DETAIL_LANDSCAPE_DETAIL_GJS, and I add the import. The other fragments and callers get the same treatment. The main risk is choosing a constant whose value differs from the old literal, which would quietly change page routing. So I need to check each constant's value in PbUIPageDef. A small test should assert that each fragment's getFragmentPagerId still returns its previous number.